When a customer submits an order review, the star rating they choose is ignored, and every review is sent as five stars. The rating shown on screen should be what gets submitted, so that reviews honestly reflect how satisfied customers are.

Right now CommentActivity hands a hard-coded 5 to UserModel.commentOrder, no matter what the user set on the rating bar. The comment text gets through, but the score never does. The fix is to read mRating.getRating() and cast it to int before passing it along. I could round instead, but a plain cast is enough if the bar moves in whole steps, and I'd probably check its step size. I'm leaving the ten-character minimum on the content as it is.

The existing OrdersTest comment test checks the backend log only for the text, so it would pass even with the constant. I'll set ac_rb_rating to 3 before committing and assert that the log contains " 3分 " in front of the text. That ties the selected score to the request. 3 is a good choice because it can't match the old default of 5.